Several fields in the activities have names that hide what they hold. In the password-reset countdown, the tick interval is called `countdown`, and elsewhere there are coordinates named `jdu`/`wdu` and a follow flag named `haha`. Rename them so they say what they mean. Behaviour must not change.

In the password-reset screen, the inner `TimeDown` timer stores its constructor's `countDownInterval` in a field called `countdown`. `onTick` then divides `millisUntilFinished` by that field to show whole seconds before "秒后重试". A comment in the constructor is needed just to say the field is the tick interval, which shows that the name misleads. I'll rename the field to `countDownInterval` so it matches the parameter and the `CountDownTimer` constructor argument. Because the names clash, the assignment has to use `this.countDownInterval`.

The division and its flooring stay as they are, so a value like 59400 / 1000 still shows 59. The rest of `onTick` is unchanged too: it disables the button and sets `counting`. The same kind of cleanup goes into `PoiAroundSearchActivity`, where `jdu`/`wdu` become `toLatitude`/`toLongitude` and `haha` becomes `followed`. No test should see a difference, but the countdown text and the follow-state display are worth checking by hand.